Resumable downloads misbehave when the server's answer doesn't match what the code expects. If a server ignores the Range request and replies 200 with the whole file, that file gets appended to the partial data already on disk. If the length is unknown (-1), the body may be skipped or the result marked as partial. A download that ends short of the known total is also treated as finished. Downloads should resume correctly, restart cleanly, and keep short parts for a later resume.

Today the download path computes `existingFileSize` from the partial file and sends a Range request. It then treats the response body as a continuation whatever the status. On a 200 the server sends the full file from byte zero, so appending it to the existing data corrupts it. I will delete `dataFile` and reset `existingFileSize` to 0 when the status is `HTTP_OK` and a partial file already exists. Changing the Range logic instead wouldn't help, because the server's choice only shows up in the reply. `getContentLength()` returns -1 when the length is unknown, and the current checks treat that as a real size. `existingFileSize < contentSize` then fails, so the stream is probably never read. The later size comparison also misfires. I'll let an unknown size through the read guard and apply the size checks only when `contentSize >= 0`. The same `contentFileSize >= 0` guard goes in the earlier method's 206 check.

After reading, a part shorter than a known total currently falls through, and the file gets renamed as though complete. I'll return 103 in that case, as for a timeout, so the partial file stays in place for a resume. Larger-than-expected parts still return 206. I should check how callers handle 103 here. Tests should cover four cases: a 200 to a Range request, which must give exactly the server's bytes. An unknown length, where the body is read and saved. A truncated body, which returns 103 with the partial file kept. An oversized body, which returns 206.